On the photo detail screen, a playing YouTube video should sit pinned at the top and cover only the media area, with the celeb's name starting right below it. Today the test checks only that the player appears, not where it sits or how tall it is. Tapping the link on the seed's official YouTube or Twitter posts should also open that exact video or status in the matching app. Both need reliable test coverage.

The photo detail test already opens a video post and checks that the overlay container is visible and that the overlay video view is labelled "YouTube" plus the video id. It says nothing about layout. I want it to pin down three facts. The player's height equals the height of the media view's root. That root's top is at 0. The top of mCelebNameRootView equals the media view's bottom. Layout may not have run when the overlay first appears, so I wait with TestSupport.until until the media height is above zero and matches the overlay's height, and only then compare edges. If the overlay's sizing or placement is wrong, the wait or the later assertions fail, and that is the gap I want to catch.

I also want the link-to-app path covered with real data. I open the seed's article "2" and click mLinkToAppTextView, and the started intent's data should be "vnd.youtube:lunaMV00001". Article "3" should give "twitter://status?status_id=1". The tester screen test elsewhere also relies on post 2 being that YouTube video, so the seed probably needs to provide these posts. That needs a look.